In the shell app's implementation of the user component service, three methods do no work and just report "暂不支持" through the callback's failure path: checking whether the current user follows another user, following or unfollowing a user, and fetching the current user's authentication status. So the follow button and the authentication check in the component screens never work inside the shell. These should hit the backend with the same session parameters the other user calls already use, so that following and authentication checks behave as they do elsewhere in the app.

Right now UserImpl hands personal space, browse history, user info and the integral popup to existing shell code. It sends getOtherUserZoneInfo through ComponentServiceRequest, using sessionParams() plus a userId. isMyFollow, getAuthStatus and doFollowOrNot skip all of that and call onFailed with a private UNSUPPORTED constant. The class comment says this is because the shell has no follow or authentication-status interface. So the gap is missing endpoints, not some deeper limit.

I'll add three form-encoded POSTs to ComponentServiceRequest: my/getAuthStatus.html, moments/isMyFollow.html and moments/doFollow.html, each returning LifeCall<CustomResponse<Any>>. Each UserImpl method then builds sessionParams(), adds userId for the two follow calls (and type for doFollow), and calls request(callBack), the same way achieveUser is used. I'm choosing this over adding interface methods on the shell side because the Retrofit interface already centralizes the component requests and the session/appId parameters. It's also how getOtherUserZoneInfo works.

The awkward part is doFollowOrNot, which is generic in T while the request returns CustomResponse<Any>. I'll cast the callback to HttpCallBack<CustomResponse<Any>> under @Suppress("UNCHECKED_CAST"). That works as long as callers use a T the backend payload can satisfy. A caller expecting a specific bean would probably hit a ClassCastException at the point of use. The type values are 1 to follow and 2 to unfollow, and they pass through unchanged. After this UNSUPPORTED has no users, so the companion object goes, and the class doc should describe the new routing.

A test should check that each call posts to the right path, with the session parameters plus userId, and type for doFollow. It should also check that success and failure reach the given callback rather than an immediate onFailed.